Starting a video recording from a topic's detail page checks only for camera permission. A user who granted the camera but not the microphone goes straight to the recorder and cannot capture sound. The flow should wait until both camera and microphone are granted.

In TopicDetailFragment, after the login and bound-phone checks, startActionWithPermissions runs as soon as EasyPermissions reports CAMERA. The comment there already says both camera and audio are requested under code 0 and that onPermissionsGranted only proceeds once both are held. So the request side expects two permissions, but the first gate skips the request whenever camera alone is granted. The fix is to require RECORD_AUDIO in the same condition, so a missing microphone leads to the existing requestPermissions call. I'll also reword the comment so it stops saying only camera is checked.

MainNewsFragment's release flow has the same gap and gets the same fix. Its Robolectric test grants only CAMERA and expects a permission request that includes RECORD_AUDIO. After also granting RECORD_AUDIO, it expects VideoRecordActivity to start. A similar test for the topic-detail entry would pin this path down too.